The binding classes declare their `sIncludes` table of included layouts with `FakeDrag`, a ViewPager2 drag helper that has nothing to do with included layouts. The shimmer placeholder and other includes need a proper include-table type, so the bindings describe their included layouts correctly.

In FragmentFilterBindingImpl, `sIncludes` is declared as a `FakeDrag`, built with 17, and then has `setIncludes` called on it. That call registers the shimmer_filter_fragment include at slot 2 under view 1. `FakeDrag` is ViewPager2's fake-drag helper, so the table's type does not match its purpose. The import from androidx.viewpager2.widget has no other reason to be in this file.

I am switching the declaration and the constructor to `IncludedLayouts`. The slot count and the `setIncludes` arguments stay as they are. The same substitution is going into the other binding impls, such as the quiz drawer, ticket, asset and telescope bindings, so the type is used consistently everywhere. I still need to check that `IncludedLayouts` resolves from the ViewDataBinding subclasses without an extra import. I also need to check that the mapBindings calls accept it. A test should inflate the filter fragment and confirm that the shimmer include binding comes back non-null from slot 2.